The surface listener holder is fragile in two ways. It crashes at frame end when no draw-frame listener is set. It also misbehaves when a sync listener adds or removes listeners from inside its own onSync callback. Frame end should simply do nothing without a listener. Each sync pass should call exactly the listeners that were registered when that pass began.

In onFrameEnd the holder calls mDrawFrameListener.onFrameEnd() unconditionally inside a try. If no draw-frame listener has been set, this throws a NullPointerException. SXRException.handle then reports it as an uncaught listener error on every frame, which is noise, not a real fault. A plain null check before the call is enough. The try/catch stays for genuine listener exceptions.

The sync loop reads mSyncListeners.size() once and indexes into the live list. That covers additions during the loop. A listener that removes itself, or another listener, shifts the indices, though. Entries can then be skipped, or get(i) can run past the end. I take a snapshot copy of mSyncListeners and iterate that instead. The cost is one small list allocation per sync, which I accept for simple, predictable behaviour. The comment should be updated to say the list is copied. The ArrayList and List imports probably need checking.

Tests should cover three cases. onFrameEnd with no listener set raises no error. A listener that removes itself during onSync does not cause an exception or a skipped peer. A listener added during a sync runs only on the next one.